PersonnelSelectionActivity no longer compiles because the user info beans now probably carry classId and studentMobileId as numbers rather than strings. The screen should build again and keep sending the same comma-separated lists of class ids and student mobile ids.

The screen builds comma-separated id strings by looping over userInfo's teacherSclassVos and parentSclassVos. It appends `it.classId + ","` or `it.studentMobileId + ","` to a buffer, then trims the final comma with substring. That `+` only works when the left operand is a String. The beans appear to be moving to Kotlin properties elsewhere, so these ids are probably numeric now, and Int has no plus that takes a String. The fix is a string template, which turns any id type into text the same way. It needs no cast or toString call, and it keeps working if the type changes again. Using joinToString would also work, but it would change the surrounding substring logic, and I want to keep this change small.

The output stays the same: every id gets a trailing comma, and the last one is cut off. A null id would still come out as "null", as before. There is one edge I am not touching. An empty list makes substring(0, -1) throw. The two class-id paths wrap this in a try, but the mobileIds path sits inside the userPowerType/userPowerId check and needs a look. A test should check that the classInfo string and the mobileIds parameter come out as exact comma-joined ids, with no trailing comma.